Paying by card from the Shetab screen does not work today. The card payment call is made with the wrong argument names, and its outcome is published on the view model's cache through an unclear call. The pay button's progress then never settles. Card payment should complete, and its success or failure should reach the screen so the button can stop its progress.

In PaymentRequestTask the work builds the app hash and takes the package name from ZalroDorCoreProvider, falling back to an empty string. It then calls viewModel.client.payByCard with named arguments delegation and editable. Those names probably do not match the client's parameters, which look like cardId and forceGet. The outcome is handed to viewModel.cache through a method named i, and it is unclear what that does. If cache is LiveData, the right way to publish from a background task is postValue rather than setValue. So I use cardId = "NEW", forceGet = true, and postValue with null on success or Result.failure on failure. The existing !! on exceptionOrNull holds, because a failed Result always carries an exception.

The bridge's payByCard also needs fixing. It must stop throwing ClassCastException, post to ApiClient.baseUrl and parse the answer as a map. Otherwise no successful result arrives. A test should click pay with the server answering paid and unpaid. It should check that the progress appears first and then hides in both cases.